Ranking list poster images downloaded from the network are not cached correctly. Decoding consumes the HTTP stream before it is written to disk, so the cached file ends up empty or truncated. When decoding fails, a null bitmap is still rounded and stored in the list. Posters should both display and be cached reliably.

Right now, after a 200 response, the download code calls BitmapFactory.decodeStream on the connection's InputStream. It then reuses that same stream to copy bytes into a FileOutputStream. By the time the copy loop runs, the decoder has already read most or all of the stream, so the file on disk is incomplete. The next time that cached file is loaded, it is probably broken. Also, createRoundedCornerBitmap and dataList.put run no matter what bm is. A failed decode, or any response other than 200, passes a null bitmap through and stores it.

I'll write the full stream to the file first and close both streams. Then I'll decode from file.getPath() with the same RGB_565, purgeable and input-shareable options. I'm not buffering the stream in memory or using mark/reset, because the file has to be written anyway, and reading it back costs little. The rounding and the put into dataList should happen only when bm is non-null. A test should check two things: the saved file matches the served bytes and decodes correctly, and a non-200 response or corrupt image leaves no entry for that id.